On the study page, index nodes cannot say who the current reply is aimed at: the discussion topic itself or a particular floor. Nor can they list the parts of their content for showing results. Reply handling and result rendering need both of these to work per node.

Today MoocIndexNode carries only a nullable `extra` state. The screen's reply helpers (resetReplyState, submitReplyFromDialog and the others) are moving from `MutableState<Any?>` to a non-null `MutableState<Any>` for the current post. So the node needs a non-null state. It defaults to Unit, which means replying to the topic, and it holds a ThreadsDetail.Posts.Data when a floor is targeted. I could reuse `extra`, but it already means "loaded data" and is nullable. Overloading it would mix two meanings, so I give the reply target its own property.

For results I add a derived list of (SectionType, data) pairs. A Section yields a leading NONE entry followed by its own type and data. A MoocMarqueeModel.WrapMoocIndexNode delegates to the node it wraps, so wrapped nodes are not flattened to the empty case. Every other node returns the single NONE entry. Tests should check the Unit default and the list each variant produces, wrapper delegation in particular.